The horizontal card-design preview bottom sheet is bound to the wrong type. Its `view` variable is declared as `x.TextItem`, but the screen that inflates this layout and should own it is the Sodour card design preview dialog. A `TextItem` cannot be passed in where the dialog is needed, and the confirm-rules button's dismiss action ends up wired to the wrong object. Passing the preview dialog as the layout's view should type-check, and tapping the confirm button should dismiss that dialog.

Right now the horizontal preview binding stores its variable as a `TextItem`. The abstract base class declares `mView`, `setView` and `getView` with that type. The implementation casts in `setVariable` when the id is 25. It also reads `mView` inside `_internalCallbackOnClick` and, when the value is not null, calls dismiss on it. The class comment even says the click dismisses the current `TextItem`. The object that actually hosts this sheet is `ui.SodourCardDesignPreviewDialog`, so the declared type is simply wrong. Callers cannot hand the dialog to `setView` without a bad cast, and the dismiss call is aimed at the wrong kind of object.

The fix is to retype the variable everywhere it appears. That covers the import, the base-class field, the accessor signatures, the cast in `setVariable`, the local in `executeBindings` and the local in the click callback, plus both doc comments. I prefer this to keeping `TextItem` and adapting at the call site, because the binding's job is to call dismiss on the owner, and the dialog is that owner. The click handler still reads `mView` when the click happens, so `setView` needs no listener rebind, and a null view still makes the click do nothing. Variable id 25 keeps its meaning, and other ids still return false.

Other places that call `setView` or `getView` on this binding with a `TextItem` probably exist and still need a look. The layout XML's variable type should probably match `ui.SodourCardDesignPreviewDialog` too. A test should set a preview dialog through both `setView` and `setVariable(25, …)`, tap `vbConfirmRulesButton`, and check that dismiss runs. It should also check that the tap is a no-op when no view is set.